The BPay remittance details screen can crash or misbehave when a network response for the details arrives after the screen is gone. The auto-close countdown can also keep ticking past zero. Late responses should be ignored safely, and the countdown should stop cleanly at zero.

The details request posts the JSON-encoded map and handles the reply in the onSuccess callback of a RawResponseHandler. That callback goes straight on to logging and then probably touches binding to fill in the views. If the activity has been torn down, binding is probably cleared to null by then, and the callback dereferences a dead view tree. The smallest fix is to return early at the top of onSuccess when binding is null. That is cheaper than cancelling the request in every teardown path, and it covers whatever path leads to the late response.

The handler's handleMessage decrements mCloseSeconds on every message with what equal to 1. Nothing in that check stops it from going negative if an extra message arrives. Making the condition also require mCloseSeconds > 0 means a stray or duplicate message after the count reaches zero does nothing.

Tests should check two things. A success callback that fires after binding is null should not throw. Messages delivered once the counter is at zero should leave it at zero.